The view-sliding helper in ViewAnimator builds its own TranslateAnimation, sets the duration and fill-after, and wires an end listener by hand. DisplayUtils already does the same for its animations. Both should share one path so they behave the same and there is only one place to maintain.

Today ViewAnimator.animate creates a TranslateAnimation from the given offsets. It sets the duration, sets fill-after from keepEnd, and attaches an AnimationListener. The listener's start and repeat callbacks are empty, and its end callback runs onEnd if that is not null. Then it starts the animation on the view. DisplayUtils already has a play helper that takes a view, an animation, a duration, keepEnd and a nullable Runnable. It sets duration and fill-after the same way and runs the callback at the end, but it is private, so ViewAnimator cannot call it.

I'll make DisplayUtils.play public and have animate build the TranslateAnimation and hand it to play. I won't copy the listener into a second shared place. The signature and meaning of animate stay the same. A test should pin down that onEnd runs once the animation finishes, that a null onEnd does not crash, and that keepEnd still controls whether the view stays at its end position.